This class decodes bundles into media objects, formats chat dates, reads cursor values and continues a config fetch task. It is written against local wrapper types (Asserts, DateFormatting, StorageHandle, TrackPicker, ColorSettings) and several classes with unclear short names, such as the bundle-creator interface and its decode method `d`. That makes it hard to read, and it does not line up with the real ExoPlayer, Guava, ChatKit, Firebase and Android types that the related dispatchers now use. I want it expressed against those library types, with the same behaviour for every kind.

Right now the factory implements Transforms.Transform, DateFormatting.Formatter, EventStore.CursorFunction, an interface with the unclear name com.google.android.exoplayer2.f_2.a_2, ReportJson.ObjectReader and SuccessContinuation. The decode entry point is a method called `d` that returns an `f_2`. Its branches build objects whose types have names like q.i_2 with a builder q.i_2.a_2, and c0_2. Their field keys come from static `a(int)` calls. None of that tells a reader that kind 3 rebuilds request metadata (a media Uri and a search query) or that kind 4 rebuilds a heart rating. The neighbouring dispatchers and BundleDecoder are moving to Bundleable.Creator, ListenerSet.Event, TrackGroup and the Tracks.Group keyForField helpers. This file should read the same way.

I'll restate each piece against the library type it really is. The creator becomes Bundleable.Creator with fromBundle(Bundle) returning Bundleable. Kind 3 becomes MediaItem.RequestMetadata and its Builder, setting mediaUri and searchQuery. Kind 4 becomes HeartRating. Kind 5 becomes DefaultTrackSelector.SelectionOverride. The default kind becomes ColorInfo. Asserts.checkArgument becomes Guava's Preconditions.checkArgument. The DateFormatting helpers become ChatKit's DateFormatter.isSameDay, format and Template.STRING_DAY_MONTH_YEAR. StorageHandle in the kind 0 apply branch becomes SQLiteDatabase. The Firebase continuation casts to ConfigFetchHandler.FetchResponse. The Encoding import moves to the transport package.

I could keep the wrappers and only rename the unclear classes, but that would leave two parallel vocabularies across the dispatchers. I'm also dropping Transforms.Transform from the implements list, so apply overrides only EventStore.CursorFunction. The related dispatchers are switching to EventStore.Function, so Transforms.Transform is probably on its way out. Whether anything still passes this factory where a Transforms.Transform is expected needs a look. The same goes for callers of the old method name `d`, and for anything that typed the result as `f_2`.

Behaviour must not move. Kind 3 still reads a Uri at field 0 and a string at field 1. It still fetches the field 2 bundle and discards it. Kind 4 still rejects the bundle unless field 0 equals 3, and a missing key reads as -1 and fails. If field 1 is false or absent, it still uses the no-argument constructor without reading field 2. Kind 5 still defaults the two ints to -1, checks both are at least zero, and throws NullPointerException on a missing track array. The default branch still passes -1 for missing ints and null for a missing byte array, with no validation. In apply, kind 0 still returns null, and the other kinds still leave the cursor open. The formatter keeps the Today, Yesterday, template order, using Calendar field 5 with -1.

Guava's checkArgument throws IllegalArgumentException. I should confirm the old Asserts helper threw the same exception type, since callers may catch it. ColorInfo's four-argument constructor and HeartRating's two constructors need to match what the old types accepted. The Firebase continuation still ignores the response and returns a completed task with null, so only its cast type changes.

A test should drive fromBundle for each kind. For kind 3 it should check the Uri and query survive. For kind 4 it should check that field 0 not equal to 3 raises IllegalArgumentException, and that an absent field 1 yields a plain HeartRating. For kind 5 it should check that negative or missing ints are rejected and a null track array throws. For the default kind it should check that missing fields become -1 and null. It should also cover format with today, yesterday and an older date, and apply for kind 0 returning null and for another kind returning null on an empty cursor.